The test host's wait helper times out on slow or busy machines, because it measures wall-clock time even though the app's clock only moves in fixed steps. Separately, the login helper can return before the new sign-in completes when an earlier session already set the login flag. Both make tests flaky.

Right now waitFor computes an end time from System.currentTimeMillis and checks it on each pass. Each pass sleeps 20 ms and then advances the main looper by 20 ms with idleFor. On a loaded machine, running the condition and idling the looper takes extra wall time. The wall-clock deadline then passes before the app's looper has been advanced by anything near timeoutMs, so the app gets less simulated time than asked for. I'll count the budget down in app time instead, subtracting 20 per step. That gives timeoutMs of looper time, and because every step still sleeps 20 ms, the real network gets at least as long. The check stays at the top of the loop, so a condition that is already true returns at once, even with a zero timeout.

In the login helper, the wait on decodeBool("is_login") passes immediately if a previous sign-in left the flag true. Resetting it to false just before viewModel.login makes the wait track this sign-in. A test should log in twice in a row and check that the second login is really awaited.